Several Robolectric tests each carry their own copy of a loop that measures and lays out a RecyclerView on a 1080×1920 screen, idling the main looper until the first row is bound. The copies disagree on the retry count (200 or 250) and clutter the tests. There should be one shared behaviour that every test relies on, so the tests stay consistent and readable.

Today SystemMessageRowTest opens the conversation, grabs the ConversationFragment's recyclerView, and spins up to 250 times. Each pass measures it with EXACTLY 1080 by 1920, lays it out, and stops once findViewHolderForAdapterPosition(0) is non-null. Otherwise it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). MessageSearchTest, TextPreviewTest and MessageActionsTest repeat the same loop, the last two with 200 tries. Other tests such as HomeSearchTest, HomeBarTest and SendDestinationTest repeat just the single measure/layout pair. The duplication is the real problem, and the drift in the cap shows it already diverges.

I'll put a one-shot layOut(View) and a layOutUntilFirstRow(RecyclerView) next to the existing helpers in Screens. The second builds on the first and keeps the 250-try cap, the 20 ms sleep and the looper idle between tries. A Kotlin extension would also work, but Screens is where the tests already go for screen plumbing.

Like the old loop, the helper returns quietly when the cap runs out. The caller's assertTrue on the row is what fails, so behaviour stays the same. After this, the View and ShadowLooper imports in this file go unused and come out. The existing assertion on the SystemMessageViewHolder text already covers the result.